On a remote control screen, or on a media template screen that has a current engine, the Settings menu item opens the general settings screen. The user has to dig through that screen to reach the engine's own settings. Settings should open that engine's command and update screen directly, without offering to rename it. The engine list's dialog likewise lacks a direct way into an engine's settings.

Today `action_settings` in the menu handler always calls `showFragment(25, false)`, whatever fragment is current. On a `RemoteControlFragment` the engine is already at hand as `currentItem`, and on a `TemplateMediaFragment` it is `getCurrentTemplate()`, which can be null. I will add a helper that sets `selectedItem` and a mode, then shows fragment 43, the engine's update screen. The mode is `from_remote`, or `from_module_and_remote` when we are already in `from_module`, so that screen can probably hide the name field and return to the right place. I still need to check how fragment 43 reads these modes.

The menu branch tests the fragment type first. It falls back to 25 when the template has no current engine, so nothing changes for other screens. In the engine dialog I will also wire `btn_engine_settings` to cancel the dialog, set `selectedItem` and show fragment 121. The layout has to contain that button. The test should show that Settings on a remote lands on `UpdateEngineFragment` with `edtName` hidden, and that the update-music action reaches the engine.